Listeners on MotionEvent can currently overwrite the position and rotation values (x, y, z, yaw, pitch). Those values should be read-only for listeners, with only the on-ground flag staying editable, so one handler cannot silently change what other handlers see.

Today MotionEvent holds its state as final, and x, y, z, yaw, pitch and onGround as plain mutable fields. Each of those six fields has a public setter, so any listener handling the event can rewrite the player's coordinates or rotation. Listeners that run later then see whatever an earlier one wrote, and so does whatever reads the event afterwards. I want position and rotation to be fixed once the constructor sets them. To do that I make x, y, z, yaw and pitch final and delete setX, setY, setZ, setYaw and setPitch. The getters and the onGround flag with setOnGround stay as they are. I am not adding copy-style "with" methods or a builder, because nothing needs to produce a modified event, and fewer entry points is the goal here.

Removing public setters breaks any caller that uses them. I still need to search the project for those calls and either delete them or move that logic to where the values are produced, before the event is constructed. A test should build an event and check that the getters return the constructor arguments. It should also check that setOnGround still changes isOnGround.